PreferenceToggleListener is harder to read than it should be. Its constructor takes a parameter called `str` for the preference key. The checked-change handler keeps an unused SharedPreferences local and a redundant key copy. I want it cleaned up so the intent is obvious, with behaviour unchanged.

Right now the constructor takes `String str` and assigns it to `prefKey`. In `onCheckedChanged`, when `isChecked` is true, it first assigns `AppPrefs.preferences` to a `sharedPreferences` local that is never read. It then copies `prefKey` into a local `str`, and only after that calls `AppPrefs.preferences.edit().putInt(str, dependentView).apply()`. Both locals are noise. Once `sharedPreferences` goes, the `android.content.SharedPreferences` import has no other use and can go too.

I'll rename the parameter to `prefKey` and write the key directly from `this.prefKey`. This matches the parameter renames made alongside it in FontLoadTask, TypefaceLoader and the other listeners. The behaviour must stay exactly the same. Unchecking still writes nothing, the same key and int are stored, and a null `dependentViewContainer` is still tolerated. A test should confirm that checking stores `dependentView` under `prefKey` and that unchecking leaves the stored value alone.